The anonymous `IRequestCallback` implementations in the timer-log handler, like those in the OTA process and the network helper, name their success argument `o`. That single letter says nothing about what it holds. It is also easy to misread as zero in expressions such as `o.toString()` or `o == null`. The parameter should have a descriptive name that makes clear it is the request's result, and the same name should be used across these callbacks. This is a readability fix only. Behaviour, log output and callback results must stay exactly as they are.

Each `onSuccess(Object o)` in this handler does one of three things with `o`. It logs it, parses `o.toString()` into a `JSONArray` or `JSONObject`, or ignores it and calls the matching callback method. This happens in `addTimerOperationLog`, `getTimerOperationLog`, `getLatestOptLog` and `removeAllTimerOptLogs`. The name `o` is the only problem. It hides that this is the server response, and next to `.toString()` it reads badly. I'll rename the parameter to `result` and update every use inside those bodies. The same rename goes in the OTA firmware-history callback and the `requestWithApiName` wrapper in the network helper, so the convention is the same everywhere.

I'm deliberately leaving the log message text alone, including its "success o =" prefix. Anyone grepping existing logs should still find those entries. Changing the text would also turn a pure rename into a change people can see. I'm also not touching the logic around the parameter while I'm here. `getLatestOptLog` still passes the parsed object on without a null check, as its comment says. `getTimerOperationLog` still calls `toString()` with no null guard, unlike the OTA history callback, which checks `o == null` first. Those are separate concerns and shouldn't ride along with a rename.

A parameter name in an override isn't part of the interface contract, so no callers or other implementers need to change. The one thing to check is that no inner body uses `o` for something else, such as a field or a lambda variable. Otherwise a rename could quietly rebind it. Existing tests on these callbacks, if any, should still pass unchanged. At most, a check that the parsed JSON and callback dispatch are the same for a sample payload confirms nothing moved.